The task runner that stores default event parameters and hands events to the measurement engine is hard to read and hard to review. It reaches into event, parameter and app-info objects through single-letter fields such as q, r, s and t, and it logs app ids through a helper with an equally cryptic class and method name. A reader cannot tell which field is the event name, origin or timestamp without opening the other classes. I want these accesses to read by meaning, with behaviour, log output and stored data left exactly as they are today.

Today `TaskRunnable` handles several cases on one switch. When it saves default event parameters, it walks `eventParams.q.keySet()` and reads each value with `eventParams.q.get`. When a save fails, it logs through `b_2.t(appId)`. The campaign filter checks `event.q` against "_cmp", reads `event.r.q.getString("_cis")`, and rebuilds the event from `event.r`, `event.s` and `event.t`. The EES path keys the config lookup on `appInfo2.q` and converts `event.r.x()` to a map. The logic is fine. It just cannot be checked by reading, because nothing says that `q` on a `zzat` is the event name while `q` on a `zzar` is the bundle and `q` on a `zzp` is the app id.

So the need here is naming, not behaviour. The same letter means different things on different types, which makes mistakes easy to miss. The `zzat` constructor call is a good example: the reader has to trust that the arguments are in the order params, origin, time. I plan to give the fields meaningful names. On `zzat` they become `name`, `params`, `origin` and `timeMillis`. On `zzar` the field becomes `bundle` and `x()` becomes `copyBundle()`. On `zzp` I use `appId` and `gmpAppId`. The logging helper becomes `MeasurementLog.safeAppId`, which says what it does to the app id before it is logged. I thought about adding accessor methods or local variables inside `TaskRunnable` only. That would leave the cryptic names everywhere else and give two vocabularies for the same fields. Renaming at the source keeps one name per concept.

Every use has to map to the same field it used before. That matters most for the `_cmpx` rebuild, where the four constructor arguments must keep their order. It also matters for the EES error log. That log line is labelled "appId, eventName", but it passes `appInfo2.r`, which becomes `gmpAppId`, whereas the config lookups use `appId`. The rename keeps the field as it is, so log output does not change. It does make the gap between the label and the value visible, and that deserves its own look rather than a silent change in a refactor.

Other files have to move with this. The declarations of `zzat`, `zzar`, `zzp` and the logging class live elsewhere, so they need the renames too. Every other reader of those fields and of `b_2.t` across the project probably does as well, including the engine and `EventBundles`. The test class reads `engine.processed.get(n).q` and must switch to `.name`. The log message strings, the table name "default_event_params" and the conflict mode 5 stay the same. Nothing stored or logged should differ.

The edge cases stay as they are, and I should check that they read the same after renaming. A null or empty `params` bundle still skips the `_cis` check. Only the "referrer broadcast" and "referrer API" sources trigger the rename to "_cmpx". When the mapper returns null, `eventName` still falls back to the raw `event.name`. An `EesException` is still caught, logged, and then falls through to the "EES was not applied" line.

For tests, the existing case already pins down the important behaviour. A "_cmp" event with `_cis` set to "referrer API" comes out processed as "_cmpx". With EES enabled and a rule that edits and creates events, the processed list holds "edited" then "created", in that order, after the expected callback. I only need to update that test to the new field names and confirm it still passes. It would also be worth checking that the default-parameter save writes the same bundle keys and values as before.